A face room that has already begun shows up as not started, and its roomId carries the activity's expiry time rather than its id. The room should be keyed by the activity id, and it should count as started based on when the activity began.

Today the room population code in FaceRoom assigns room.roomId from liveInfo.expireTime. It then derives started by passing room.roomId to FaceUtil.isStarted, so the check really runs on the expiry time. For a live room whose expiry is far in the future, that likely makes isStarted report false, even though the start time is long past. The room is also looked up by getOrCreate(liveInfo.activityId), so roomId disagreeing with that key is plainly a mistake.

I'll set roomId to liveInfo.activityId and pass liveInfo.startTime straight to isStarted. I won't route it through roomId, because that value is no longer a time. The ordering comment should then only cover reserved depending on guests. A test should feed an activity with an old start and a far-future expiry. It should assert that roomId equals the activity id and that isStarted is true. Other callers of roomId probably need a look, in case any of them relied on it holding the expiry.